The form classes set their maximum instance count with the bare literal 2147483647, which is Integer.MAX_VALUE. Many of them need a comment just to say so. The limit should be spelled as Integer.MAX_VALUE so the intent is clear at a glance, consistently across every form.

Today Form__BLB001 sets minInstances to 0 and maxInstances to ValueInt.New(2147483647). The comment above it explains that the number is Integer.MAX_VALUE, meaning no practical upper limit. The same magic literal appears in many other form constructors, such as BS_O001, BJA002E, BBR011, BKC006 and BUR002. Some carry the explanatory comment and some, like BKC006 and BADM09, have none. I want to replace the literal with Integer.MAX_VALUE everywhere. The value is identical, so ValueInt.New receives exactly the same int and behaviour cannot change.

I could introduce a shared "unbounded" constant on Form instead, but that is a wider design choice. Integer.MAX_VALUE already states the meaning and needs nothing new. I leave the surrounding comments in place, since they still read correctly. Other forms not yet touched probably need the same edit, so I should search for the literal. A test only needs to confirm that maxInstances still evaluates to Integer.MAX_VALUE.